The Koin factory ReviewPairFactory in app.di, and its sibling factories, still refer to Intrinsics, Function2 and Lambda under the kotlin.jvm packages. Its own override annotation already names ec.Function2. They should build against the same helper types the rest of the project uses, with no change in behaviour.

Right now ReviewPairFactory extends a Lambda and implements a Function2 imported from kotlin.jvm.internal and kotlin.jvm.functions. Its invoke checks scope and parameterValues with Intrinsics.checkNotNullParameter, using the labels "$receiver" and "it". The // ec.Function2 note on the override shows the interface it is meant to implement lives in ec. So the imports point at types other than the ones the project builds against. The fix is to import Intrinsics from c0, Function2 from ec and Lambda from fc. In that Intrinsics the parameter check is named i. The short name is unclear, and I still need to confirm it takes an object and a name string.

I could add bridging classes under the kotlin packages instead. That would duplicate helpers and hide the mismatch, so I'll follow the annotation. Reflection stays imported from kotlin.jvm.internal. The two scope.get lookups for WorkoutScheduleRepository and CourseCache stay unchanged. The same edit applies to ExportFactory, ConfigFactory, HistoryFactory, GoalFactory, WorkoutListFactory and the other app.di factories. A test should resolve UploadWorkoutScheduleInteractor through Koin with both dependencies bound, and check that a null scope still fails the parameter check.